OkHttpNetwork leaves OkHttp responses open. When a request fails with an auth or not-found error, and after a response body is read, the response is never closed. That can leak connections. Every response should be released once it is no longer needed, including on error paths.

In the error-status path, handleRequestStatusCode throws AuthenticationException or NotFoundException before the body is read, and the okHttpResponse is simply dropped. OkHttp wants every response closed so its connection goes back to the pool. An abandoned one probably holds the connection until it is garbage-collected and triggers OkHttp's leak warning. Separately, getResponseBody reads the body but never closes the response, even when the read throws an IOException.

I could wrap the whole call site in try-with-resources, but getResponseBody is the one place that consumes bodies, so closing there in a finally covers both success and read failure. For the early throws, I catch exactly those two exception types, close the response, and rethrow them unchanged. That way callers see the same exceptions as before. A test should check the response ends up closed for a 401/404 status, after a normal body read, and when reading the body fails.